When the workshop products request fails, for example because the server errors or the network is down, the loading spinner keeps spinning and nothing tells the user anything went wrong. The spinner should go away, and the user should see the standard server-error message.

Right now fetchWorkshopProducts shows progressBar before it sends the StringRequest. The success path hides the bar at the top of onResponse, so it goes away both when the reply parses and when parsing fails. The onErrorResponse path only prints the stack trace. A failed request, such as an HTTP 500, therefore leaves the spinner visible indefinitely and the screen gives no feedback. The fix belongs in onErrorResponse: set progressBar to GONE and show a short Toast with R.string.server_error. That is the app's generic error string, and it probably matches what other failing screens already show. I'll keep printStackTrace and update the comment above the VISIBLE call so it names both places that hide the bar.

A test should stub the products endpoint to return 500 with an empty body and open WorkshopProductsPage. It should then wait until the current tab's progress view is GONE and check that the latest toast reads "Something went wrong, please try again."